The bank details screen repeatedly force-casts its response to UnknownResponse before reading the message for its toasts. That hides the real response type, leaves a path to a runtime cast failure, and clutters the code. The toasts should keep their current text and behave exactly as before.

Both the success and failure branches in BankDetailsFragment read the message through `(responseModel as UnknownResponse).message`, four times in all. A blank message falls back to local text. On the success path that text depends on AppConfig.isEnabled, and on the failure path it is "Something went Wrong, go to help". Any other message is shown as is. The result is probably already typed as a non-null UnknownResponse where it is handled, so each cast does nothing except hide a mismatch until run time. I drop the casts and read `responseModel.message` directly. This only compiles if that type really reaches this point, so the compiler confirms it, and I still need to check where the response is declared. This is the same kind of cleanup as removing the EarnData cast in EarnFragment.

I prefer this to a safe cast such as `as?`. A safe cast would quietly turn a wrong type into the fallback toast and hide it rather than expose it. Tests should check three things. First, a blank or null message on success shows the toast that matches the AppConfig.isEnabled setting. Second, a blank message on failure shows the help text. Third, a non-blank message is shown verbatim on either path.